When the author ends a live broadcast and goes back to the lesson detail screen, the detail does not reflect that the broadcast has ended. The countdown keeps ticking toward a start that has already passed. Tapping the play button can reopen the live screen for a lesson that is over. The detail screen should show that the live has ended and stop the countdown. It should also refuse to start the live again. This should be covered by a test that runs the whole flow from detail to live and back.

The detail activity already handles a result for request code 107. When that result is RESULT_OK and its intent carries lessonStatus set to true, it sets liveStatus to 3 and changes mTvLessonRelease to the "ended" string. That liveStatus value is what blocks play in onClick. The trouble is on the live side. When the host confirms ending the stream, LessonLiveActivity sets the status text, liveEnded and isLiving, and stops mediaCapture. It never calls setResult, so the detail screen gets nothing back and its 107 branch never runs.

The fix on the live screen is to call setResult(RESULT_OK) with lessonStatus true at the point where the end is confirmed. The detail screen then needs one more step. Its countdownTimer writes the "后开始直播" text into the same TextView. If the timer is not cancelled, the next tick probably overwrites "直播已结束". So in the lessonStatus branch I cancel the timer if it is not null, before setting the ended text. I am putting the result on the end-confirmation path, not in onBackPressed, so that a host who leaves without ending reports nothing and the detail screen stays as it was.

The existing test only checked that the detail screen starts LessonLiveActivity with lesson id "2". I am extending it to the full round trip. It grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE and turns on wifi. It creates a fresh lesson with SignIn.newLesson, so the countdown text ending in "后开始直播" actually appears, and waits for that text. It clicks bottom_nav and builds the live activity from the intent that was started. It then waits for the list adapter, clicks record, and waits for "直播中". It clicks play and confirms the positive button of the latest AlertDialog, then waits for tv_lesson_status to read "直播已结束".

After that, the test presses back and feeds the host's result code and intent into the detail activity through receiveResult. It idles the main looper for three seconds so that a timer that was not cancelled would have a chance to tick. It then asserts the release text is still "直播已结束". Last, it waits out the click throttle, clicks bottom_nav again, and asserts that no activity starts. That pins down both the text and the play block.